The app does not build right now. MainActivity asks the bottom navigation bar to always show its labels through a constant that the Material library does not provide. Until this compiles, no activity in the app can be built or tested.

In onCreate, MainActivity sets the bottom navigation's label mode with BottomNavigationView.LABEL_VISIBILITY_LABELED. With the com.google.android.material BottomNavigationView this name probably does not resolve. The label mode constants sit on the LabelVisibilityMode annotation type in the same bottomnavigation package. The other compile fix in this batch, where insertImage's result is now kept as a String, points to the same goal: the module has to compile so the new Robolectric activity tests can run. The intent is unchanged. The bar should still always show its labels. I only need to reference the constant where the library declares it and add the import for LabelVisibilityMode.

I am not switching to a raw integer. That would hide the meaning and bypass the annotation's type checking. I am also not removing the call, because then the bar would fall back to the library's default label behaviour, which is a visible change. Any other code that uses the old constant name still needs a look. A test worth adding would build MainActivity under Robolectric and check that the bottom navigation's getLabelVisibilityMode() equals LABEL_VISIBILITY_LABELED.